The driver's licence review mapper no longer lines up with the types it builds and calls. Its named arguments still use old parameter names for the review content lookup, the driver's licence model, the character-limit formatter and the length and expiry validators, so the module does not build. The passport and Medicare mappers are also being brought onto the same shared names, so all the mappers should agree. The driver's licence mapper should also be usable from outside its module, like the passport and Medicare mappers, without any change to what it produces.

Right now DriversLicenceMapper.map reads the state from the OCR response and asks IdvAemContentMapper.mapToReviewDetailsModel for review content, passing the document type under the argument name `document`. It takes driversLicenceValidation out with checkNotNull and builds a DocumentModel.DriversLicenceModel. It passes stateDisplayText, licenseNumber and licenseNumberValidators there, so the model's naming does not match the OCR field stateDisplayName or the "licence" spelling used in the content messages. The validator helpers pass `start`/`endInclusive` to CharLimitTextFormatter, `length` to Validator.MinLength and MaxLength, and `minDate`/`maxDate` to MinExpiry and MaxExpiry. The class is also declared internal, while PassportMapper and MedicareMapper are plain public classes.

The mappers disagree with each other about the names of the same shared things. Passport and Medicare pass `reviewDocumentType` to the content mapper where this file passes `document`. Passport and Medicare use `min`/`max` for the formatter, the birth certificate use case uses `minimum`/`maximum`, and this file uses `start`/`endInclusive`. Medicare uses `allowedDate` for both expiry validators, and this file uses `minDate`/`maxDate`. A single declaration cannot satisfy all of these named arguments. So the shared signatures are settling on one set of names, and every call site, this one included, has to follow.

I am keeping the fix to names and leaving behaviour alone. I could switch to positional arguments, as the birth certificate code already does for MinLength and MaxLength, and that would dodge renames. But for the formatter and the expiry validators the two values have the same type. Named arguments are what stop a min and max, or a valid-after and valid-before, from being swapped silently. So I use the agreed names: `documentType`, `minCharCount`/`maxCharCount`, `minLength`, `maxLength`, `validAfter`/`validBefore`. On the model I use stateDisplayName, licenceNumber and licenceNumberValidators. The private helper is still spelled licenseNumberValidator. Renaming it is optional and does not affect callers.

Nothing about the output should move. The same checkNotNull guards stay in place: for the OCR display name, the content validation block, the regexes, and the length and expiry rules. Missing data still throws IllegalStateException as the doc comment says. The validator order stays the same, NonEmpty then Regex then the length checks, and for expiry NonEmpty then MinExpiry then MaxExpiry. That matters because callers may report only the first validator that fails. One length message still covers both the min and the max bound. MinExpiry still gets the valid-after date and MaxExpiry the valid-before date.

Dropping `internal` widens visibility. I still need to check that DocumentModel, IdvAemContentMapper, OcrImageResponse and IdvContentResponse are visible enough to appear in a public signature, or the build will complain about exposed types. I also need to check any other callers and tests that build DriversLicenceModel or read licenseNumber/stateDisplayText, since they will need the new property names. Passport, Medicare and the birth certificate use case are getting the matching edits. BirthCertificateModel now gets defaults, so a state-validator-only instance can be built.

Tests should build a driver's licence model from a realistic OCR response and content. They should check that state, stateDisplayName, licenceNumber, cardNumber and expiryDate carry the OCR values. They should check that each validator list has the expected order and messages, and that the length message is formatted with both the min and the max. They should also check that MinExpiry and MaxExpiry get the valid-after and valid-before dates the right way round. One case should drop stateDisplayName, or remove the driver's licence validation from the content, and expect IllegalStateException.